Callers of the store and DAO lookups still cast the results to arrays or records they already are, for example the BuyingGroup[] cast on findBySql and the Supplier[] cast on findByIds. These casts are noise, hide type mistakes, and should go now that the lookups are properly typed.

In BuyingGroupFilter, the result of bgd.findBySql(null, sql, date) is cast to BuyingGroup[], and the result of sds.findByIds((ProgressTracker)null, set) is cast to Supplier[]. The same pattern appears in BuyingGroupList, in PriceDiffList with SupplierPriceDiff[], and in OrderPolicyList, where newRecord() is cast to OrderPolicy. Once the store types declare their element type, the casts do nothing. They also hide a problem: a wrong cast would compile and then fail only at runtime. Dropping them lets the compiler check the assignment.

I keep the casts on session.getStore(...), because getStore probably still returns a general store type. I also keep (ProgressTracker)null, which probably picks the right overload. I should check that BuyingGroupDao and SupplierStore really declare their element types. If either returns a raw or Object array, the file stops compiling. Behavior stays the same, so a build plus the existing list and filter paths is enough. The sorted supplier array should come out as before.